Two problems in the trip data access code. First, when the car info is restored from the last recorded trip, fuel level and fuel autonomy lose their fractional part. Elsewhere the same stored values are read with their decimals, so the two readings can disagree. Second, if a bulk insert of trips fails and the transaction rolls back, the method still reports a non-zero count of inserted rows. It should report zero, since nothing was kept.

In getCarInfoFromLastTrip the cursor reads COLUMN_FUEL_LEVEL and COLUMN_FUEL_AUTONOMY with getShort. Any fractional part is dropped, which the existing comment admits. cursorToTripBO reads the same columns with getFloat, so one trip can show two different fuel values depending on which path loaded it. I'll switch both reads to getFloat and update the comment. setFuelLevel and setFuelAutonomy accept the short values today. They probably take a float, but I'll check their signatures, because a narrower parameter type would stop a float from compiling. Longitude and latitude are already read as float, so this matches them.

In bulkInsertTrips, numberOfRowsInserted goes up as rows are inserted. If an exception is thrown partway through, setTransactionSuccessful is never reached and endTransaction rolls everything back. The counter still holds the rows counted before the failure, and both the debug log and the return value report it. The existing comment says as much. The simplest fix is to set the count to zero in the catch block. Checking the transaction state inside finally is the other option, but the catch block is exactly the path where rollback happens. One edge case: an exception thrown by setTransactionSuccessful itself also rolls back, and the catch covers that too. Callers that treat a positive return as success will now see the failure correctly.

Tests should pin three things. A stored value like 12.5 must come back as 12.5 from getCarInfoFromLastTrip. That value must match what cursorToTripBO returns for the same trip. And a bulk insert that throws midway must return 0 and leave no rows in the table.